After using offline mode and logging out, signing in from the Login screen does not reliably reach the main screen with the user's data. The client can still be disconnected when the sign-in is sent, so it never completes. Signing in after offline mode should work like a normal sign-in.

Today `finishLogin` calls `Firebase.goOnline()`, but only after authentication has succeeded and only when a sync flag is set. A sign-in or account creation sent from the Login screen right after offline mode therefore goes out while the client is still offline. The client completes that request only when connected, so it hangs. A stored offline user should also keep the client offline at app start, as offline mode does, so `AppController` calls `goOffline` for `MODE_OFFLINE`. I will reconnect on the branch where the user has not logged in, before anything is sent. The call in `finishLogin` stays, and its comment changes to say it only keeps the client online.

The test should pin down the real sequence. Create an account and write its user record. Enter offline main and wait until `AppController.connected` is false. Log out to the Login screen and wait until it reconnects. Then sign in and assert that the result is `MainActivity` and that `currentUser` has the stored name "Di".